ABDateChoseActivity uses the calendar and refresh-layout libraries through cryptic one-letter names: it implements CalendarView.j, g and o, and calls srlCloudList.I, a, q and v. These names say nothing about intent and would break against the libraries' documented API. The screen should use the libraries' real, descriptive listener interfaces and methods while keeping the same behaviour.

Right now the activity declares that it implements CalendarView.j, CalendarView.g and CalendarView.o. Its setup code calls I(0.1F) and a(5.0f) on srlCloudList, and the click handler calls q() for tv_1 and v() for tv_2. Nobody can tell what these do from the names alone. Judging by the companion DateChoseActivity, which is moving to the same readable listener names, the three interfaces are the select, long-click and year-change listeners. So I replace them with OnCalendarSelectListener, OnCalendarLongClickListener and OnYearChangeListener, matching that file.

On the refresh layout, I'm probably looking at the header trigger rate and the max drag rate, so I map those calls to setHeaderTriggerRate and setHeaderMaxDragRate, keeping the same argument values. The two click calls become finishLoadMore and finishRefresh, and which one tv_1 and tv_2 trigger stays the same. The override method names in this class also have to match the new interfaces; I still need to check that. I also want to confirm that the refresh layout's library version has these method names.

A test should build the screen and check that selecting a date, long-pressing, and tapping tv_1 and tv_2 still end the load-more and refresh states as before.